The capsule view's layout has changed, so the PageViewTest tests that tap its "more" and "close" buttons now reach the wrong child views. The tests should find those buttons in their new place, so they again prove that "more" opens the menu activity for the app and "close" closes the app.

Right now the tests pick the buttons by their position among the capsule view's direct children. They click child 1 and expect YyObvinexMoreMenuActivity to start with appId "demo". They click child 2 and expect "demo" in the closed list. Those positions only hold when the buttons sit directly in the capsule view. The capsule view now wraps its buttons in a container, which getButtonContainer() returns, so the old indices probably point at something else or go out of range.

The fix is to ask for the button container and use index 0 for "more" and index 1 for "close". I could look the buttons up by id or tag instead, but nothing in the test suggests they have stable ids, and the container accessor is the structure the view exposes. The assertions stay as they are. They still check the started activity's class name and the appId extra for "more", and the recorded app id for "close".